When this OCR shooting page closes, it tries to delete its two temporary photos from a hard-coded `/sdcard` location. That path does not exist or is not writable on many devices, and it leaves the images in shared storage. The photos should live in the app's own storage and still be removed when the page closes.

Right now `onDestroy` builds two `File` objects from literal `/sdcard/ocrphoto1.jpg` and `/sdcard/ocrphoto2.jpg`. For each one it checks `exists()` and calls `delete()`. The literal path is the root problem. `/sdcard` is not a guaranteed mount point, and these images are only scratch files for the page. I'll resolve both names against `getFilesDir()`, the app's private files directory. That needs no storage permission and does not depend on the device's storage layout.

Fixing only the deletion is not enough. I still need to check every place that writes or reads these photos. That includes the camera output target and whatever hands the image to OCR. They must all use the same `getFilesDir()` location, or cleanup will quietly miss the real files. If a camera app writes the capture, it probably cannot write straight into private storage, so that path may need separate handling. I'm keeping the `exists()` guard and ignoring `delete()`'s result, as today. A test should confirm that both files, once created in the files directory, are gone after the activity is destroyed.